The application class does not fit the rest of the dependency setup. It imports modules from packages with unclear short names and passes `AppModule` twice when it builds the main component. It also registers for the Firebase messaging token through calls whose names say nothing. The component should get the right module in each slot, under the packages the other classes now use. The token listener should use the readable Firebase API and still be registered after injection, so the app builds and starts cleanly.

Today `StaffCare` pulls `DataModule`, `Intrinsics`, `ViewBindings`, `InjectorApplication`, `AppModule`, `InfoStateObserver` and `ProvidersModule` from packages such as `ed`, `l2`, `m6`, `tb`, `u`, `v1` and `w6`. `applicationInjector` then passes `AppModule()` in both the first and fourth positions, `Intrinsics()` in the fifth and `DataModule()` in the sixth. The other classes have moved to `modules.AppModule`, `app.ui.ViewBindings`, `app.di.ProvidersModule`, `app.network.NetworkModule`, `api.ApiModule` and `app.data.RepositoryModule`, so the wiring here has to follow. The constructor call should read `AppModule`, `ViewBindings`, `ProvidersModule`, `NetworkModule`, `ApiModule`, `RepositoryModule`, `this`, `null`. I still need to confirm that order against `MainComponent`'s constructor.

I'll import `dagger.android.DaggerApplication` under the alias `InjectorApplication`. That way the superclass and the `applicationInjector` return type keep their names, and I avoid renaming them throughout the file.

The Firebase line becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener(InfoStateObserver(this, 17))`. It stays after `super.onCreate()` because injection happens there and the observer probably reads the injected `AuthPrefs`.

A test should pin down two things. `applicationInjector` must build a component without error. The token listener must be attached only once the `injector` field has been set.